Counting current users for a meet session fails when the live meeting manager returns no participant list: `getAllParticipants()` can hand back null, and the loop then throws a NullPointerException. A missing list should be treated as having no joined rosters, so the user count and cap checks keep working.

In two places in MeetSessionImpl, once in the user-count logic and once around the check against `UserCapUtil.getSessionUserMaxValue()`, the code asks `liveMeetManager.getAllParticipants()` for the room rosters. It then iterates them to add `SessionRoster` entries whose invite state is JOINED. The loop already skips null elements. The list itself is never checked, so a null return, probably when no meeting is live yet, makes the for-each throw.

The smallest fix is to substitute an empty `ArrayList` when the result is null. The existing loop then adds nothing, and the count falls back to the other users counted earlier. I could wrap the loop in an if-block instead, but reassigning keeps the structure of both sites identical. I should confirm `ArrayList` is imported. A test should stub `getAllParticipants()` to return null and check that both paths complete and count zero roster users.